When the font list is requested, the font callback that the caller hands to the gallery manager never reaches the fetcher. The result callback always receives null instead of that object, on success and on every failure path. Code that relies on that value cannot tell which font request the response belongs to. The caller's font callback should travel with the request and come back on every outcome.

Right now `runRequestThread` in `WatermarkGalleryManager` takes a `FontCallback` but drops it when it constructs `GalleryRequestThread`. The thread only keeps the manager, the request type and the `RequestCallback`. In the request-type 2 case it calls `FontListFetcher.requestFonts(callback)`. Inside the fetcher, every exit passes `null` where the request should go: `onFailure(null)` when the JSON is missing, when the status isn't 10000, and in the exception catch, and `onSuccess(result, null)` on success. That argument seems meant to carry the originating request, so the object is lost in the middle of the chain.

I'll thread the `FontCallback` through explicitly. The thread constructor gains a parameter and a field, `requestFonts` gains a parameter, and each callback invocation passes it instead of null. I could have stashed it in a field on the fetcher singleton, but concurrent request threads would overwrite each other's value. Passing it along each call keeps every request paired with its own callback. Other callers of `requestFonts` or the thread constructor, if any, would need the new argument; that still needs a look. A test should cover every path, meaning null JSON, a non-10000 status, a parse exception and success, and check that the same `FontCallback` instance arrives at `onFailure`/`onSuccess`.